The developer options screen still calls the generic toolbar setup helper, which is being split into intent-named variants across fragments. It should use the variant for a literal text title with back navigation, so toolbar behaviour stays consistent.

Right now setupViews in DeveloperOptionsFragment calls setupToolbar with the nested binding.toolbar.toolbar and the plain string "Developer options". Elsewhere, callers of the imported setupToolbar passing a null title or a string resource are moving to setupToolbarBack. This screen passes a literal String rather than a resource id or null, so it probably belongs with the title-text-plus-back variant, setupToolbarTitleBack, and not with setupToolbarBack. Picking the helper by what the caller actually supplies makes the intent clear at the call site and avoids the overload ambiguity the generic name invites.

Only the import and the single call need to change. The toolbar reference and the title text stay as they are, and the RecyclerView setup is untouched. I still need to check that setupToolbarTitleBack accepts a Toolbar plus a String and is reachable from this fragment's receiver. A check should confirm that the title shows "Developer options" and that the back arrow navigates up.